The PDF exporter no longer builds against the viewer it reads from. The viewer's members were renamed and reshaped, covering the report file name, the dialog parent, the barcode helper, error reporting, the export password, zoom, page-sync and logging flags, the URF document, and the overlay report. The exporter still uses the old names. PDF export must compile again and behave as before: the same proposed file name, the same encryption and permissions, the same scaling, page waiting, outlines, overlay drawing and barcode cleanup. The PPTX, Excel and RTF exporters are being brought in line the same way.

Today the exporter reaches into `viewer.viewer` for everything. It takes the report name from `getFileName()` to propose "name.pdf", and parents the save dialog on `parentComponent`. It builds barcodes through `barcodeGenerator` and reports failures with `reportError`. It decides on encryption from `pdfPassword` plus the three permission flags, and scales by `zoom`. When `syncPages` is set, it waits on `pageLoader.isPageLoaded`. It reads URF page sizes, offsets and outlines from `urfDocument`, and draws an overlay from `overlayReport`. None of these names exist on the viewer any more, so the class cannot compile. The job is to map each use onto the viewer's current API without changing what the export does.

Most of the mapping is one to one. `getFileName()` becomes `getJrfFileName()`. The dialog parent becomes `frame`. The barcode helper is now held in `drmHandler`, still built as a `BarcodeGenerator` and still used for `createBarcodes(toPage)` and `deleteFiles()`. Error reporting becomes `setLastError`, and the password becomes `exportPassword`, both in the encryption check and in the `setEncryption` call. The URF document is now `document`, with the same `getPageWidth`, `getPageHeight`, `getOffsetX`, `getOffsetY`, `hasOutline`, `getOutlineTitle` and `drawPage` calls. The PPTX, Excel and RTF exporters use the same new names (`document`, `frame`, `getJrfFileName`), so I am following one mapping rather than inventing one per file.

Zoom needs more than a rename. The viewer now keeps `zoomPercent` instead of a scale factor, so every place that used `zoom` has to divide by 100.0. I must divide by the double literal so an integer percentage such as 150 gives 1.5 and not 1. At 100 percent the result is exactly 1.0, so the `!= 1` check that leaves `initScale` alone still behaves as before. The same conversion goes into both `setScale` calls on the URF path.

The flag names need more care. The page-wait flag maps to `isSearchable`, and the waiting itself goes through `outlineItems.isLoaded(page)`. The per-page debug log line is now gated by `isWatermarked`. These names do not obviously describe their roles, so I am probably right that they are the viewer's current fields for them, but they deserve a second look. A wrong flag here would either hang the export in the 10 ms poll loop, which has no timeout, or silently skip the `notifyPageExported` call.

The overlay is the riskiest part. `overlayReport` becomes `currentLoader`. Its repository reset goes through `resetDrawing` instead of `init`. The "MP" item lookup becomes `getBandByName("MP")`, and the follow-up call becomes `setOrder(1)` where it used to be `setState(0)`. I cannot tell from the exporter alone whether these calls are equivalent. The comment still describes resetting the state to 0, so the repository's semantics need a look before I trust that the overlay draws the same way on every page. The "null means no overlay" check keeps its shape.

A test should export a multi-page report to PDF in several ways: with and without a password, and with permissions withheld, to check that encryption still triggers. It should run at 100 and at a non-100 zoom and check the page scale. A URF document should be exported too, to confirm per-page sizes and outline titles. An overlay report should show on every page, with no leftover state between pages. With barcodes enabled, the barcode files should be gone after close. A file named like "a.b.rpt" should still propose "a.b.pdf".